The compose lambdas in FlagContentScreen and its sibling screens work with a composer type named `o_2`. Its methods are `x()`, `K()` and `k(...)`. None of these names says what the call does. To read the skip check or the content-alpha lookup, you first have to remember which letter means "is skipping allowed", which means "skip to group end" and which means "read a composition local". We want these lambdas written against the normal Compose runtime `Composer` API, with readable method names, in every screen that shares this type. Runtime behaviour must stay exactly as it is.

Every branch of FlagContentScreen's `invoke` casts its first argument to `o_2` and then runs the usual composable guard. If the changed flags masked with 0xb equal 2 and `composer.x()` returns true, it calls `composer.K()`. Otherwise it builds the content. Branch 3 also calls `composer.k(N_2.a)`, unboxes the result as a float and uses it as the current content alpha applied over the icon colour. The logic is sound. The trouble is only that the type and its three methods have names that say nothing, so each reader has to work out the meaning again.

From the way they are used, the meanings are clear enough to commit to. `x()` is the skipping query, because it gates the early exit. `K()` is `skipToGroupEnd()`, because it is the only thing that runs when skipping. `k(...)` takes a composition-local key and returns its value, so it is `consume`. The sibling lambdas confirm the pattern: EditPostContent, ComposeLambda and ContentLambda all use the same `x()`/`K()` pair in the same guard shape. So the plan is to import `androidx.compose.runtime.Composer`, drop the `Y.o_2` import, and replace the cast and the three calls.

I could leave `o_2` in place and add comments explaining each call, or write a small wrapper class with readable names. Comments drift and do not help at call sites elsewhere. A wrapper would add a layer that every composer argument has to pass through, and Java has no type alias to make that free. Using the real runtime type directly keeps each call site a one-to-one swap and matches what the other screens are moving to at the same time. Mixing the two types across files would probably stop composer arguments lining up between lambdas and the helpers they call.

The edge cases are about keeping behaviour identical rather than adding new paths. The masks must stay as they are: 0xb here, 11 in EditPostContent and ContentLambda variant 0, and 3 in ComposeLambda case 1. The null-viewModel checks in cases 1 and 4 must keep running only on the non-skipped path. The content-alpha read in case 3 must stay after the icon colour is computed, so the alpha is still applied on top of that colour. The default branch's comment about a fixed changed value must stay true, since only its guard changes.

Beyond this file, the other lambda classes need the same cast and method swap. Where they call `d_2.V(...)` to compute changed flags, that becomes `updateChangedFlags`. ContentLambda also swaps its `Y.b0_2` import for `CompositionLocalMap`. Helpers that take a composer need a look too, such as `ParcelHelper.showIcon` and the fragment render methods, because their parameter types probably have to accept `Composer` for these calls to compile.

A test should pin down the guard in each FlagContentScreen branch, using a fake composer whose skipping flag can be set. With changed flags where the value masked with 0xb equals 2 and skipping true, only `skipToGroupEnd` is called and no view-model access happens. With skipping false, or with flags that fail the mask, the content path runs. For branch 3, the test should check that the value read through `consume(N_2.a)` is the alpha passed into the colour computation and ends up in the colour given to `showIcon`.